The main activity talks to the Verloop chat SDK through calls with unclear single-letter names, such as `c()` on the Verloop instance and `v`, `y`, `A`, `D` and `u` on the config. Nobody reading the sign-out or chat setup code can tell what each call does. The calls should go through the SDK's descriptive API so behaviour stays the same but the code is readable and maintainable.

On sign-out, when `uiModel.signOut` is set and `uiModel.verloop` is not null, the code calls `verloop?.c()` and then `prefs.setVerloopInitial(false)`. When building the chat config from `customerInfoResponse`, it calls `v` with the FCM token and `y` with the email. It calls `A` with the name and `D` with the phone, each only when that value is not null. It calls `u` twice, once for "otp" with `VerloopConfig.Scope.USER` and once for "hidden_msg" with `VerloopConfig.Scope.ROOM`, each guarded by its own null check. Reading it, I can only infer that `c()` ends the chat session and that `u` stores a custom field. Nothing in the code itself states this, so a reader can't check that the right value goes to the right slot.

I'll switch each call to the named SDK method that does the same job: `logout()`, `setFcmToken`, `setUserEmail`, `setUserName`, `setUserPhone` and `putCustomField`. The arguments, scopes, null guards and the prefs reset stay exactly as they are. The mapping has to be one-to-one, so I need to confirm each letter really matches the method I pick, most importantly `c()` and `logout()`. The project's Verloop dependency probably needs checking to be sure these named methods exist in the version in use. Other files are moving to property-style access, for example on the quick-booking object, so this fits a wider cleanup. A test should confirm that sign-out still ends the Verloop session and clears the initial flag. It should also confirm that the email, name, phone, token and both custom fields still reach the config with their original scopes.